Two problems in the game's GL renderer. First, after the app is resumed and the GL context is recreated, the game draws with the wrong viewport: the letterboxed viewport is set only on the first surface change and never again. Second, multi-touch is unreliable. When a finger other than the last one is lifted, the wrong pointer gets its touch-end, so a touch can stay stuck as "down". A cancelled gesture never ends its touches at all. Rendering should be correctly letterboxed after every surface change, and every lifted or cancelled finger should end its own touch.

Today `onSurfaceChanged` does all its work inside `if(!isViewportSet)`: the letterbox computation, the ratios, the sound setup, `LibInit`, and also `gl.glViewport(x_shift, y_shift, w_view, h_view)`. After the first call, later calls do nothing. When the surface changes again, as with a fresh GL context after a resume, the viewport is never set on that context. I want the one-time work to stay one-time, since `LibInit` must not run twice. So I only move the `glViewport` call out of the guard, after the block, where it reapplies the stored `x_shift`, `y_shift`, `w_view` and `h_view`. I am not recomputing the layout for a new size. The comment stays true that later size changes keep the first layout, and I will reword it to say the first viewport is set again on every change.

The touch bug comes from `action >> MotionEvent.ACTION_POINTER_ID_SHIFT`. That value is the index of the changed pointer in the event, not its id. The loop then compares it against each pointer's id (`pid`) to decide which one gets POINTER_DOWN or POINTER_UP. That only works while ids and indices happen to match. Once a middle finger lifts, the remaining pointers keep their ids but shift index, and the wrong pointer is ended or none is. The fix is to pass that index through `event.getPointerId(...)` so that `pointer_id` really is an id. I will correct the comment to match.

`ACTION_CANCEL` currently falls through every branch, so `touch_state` stays 1 and `LibTouchEnd` is never called. Treating CANCEL the same as UP, sent for every pointer, is the simplest way to release everything.

For the tests, the viewport test should call `onSurfaceChanged` a second time and expect a second `glViewport` record with the same letterbox values as the first (40, 0, 720, 480 for an 800x480 surface). The later start's viewport then moves to index 2. The touch helper needs configurable pointer ids. The scenario is three fingers down, the one at index 1 lifted, then the pointers are relabelled ids 0 and 2 and index 1 lifted again; `touch_state[2]` must end at 0. A CANCEL case would also be worth adding.